The wishlist API class still calls helper names the rest of the app has moved away from, and it keeps wishlisted product ids in the shared recent-searches collection. Adding to the wishlist therefore mixes product ids into search history, and a failed wishlist parse wipes that history. The response counts are read in a way that may not tolerate a missing field, and the broadcast after add or remove goes through a method whose name is unclear. Wishlist ids should live in their own collection, and the class should use the same helpers as the rest of the app.

Today the class builds its add, remove and fetch requests using AppUtils2.isNotNullOrEmpty to decide whether to include user_id, session_id, product_data and the marketing id. After a successful add, it records each product id in AppConfig.recentSearches, guarded by a contains check. A successful remove takes one id out of the same collection, and a list that cannot be parsed clears it. That collection is probably the one the search screens use for history, going by its name. If so, wishlist adds put product ids into the user's recent searches, and any wishlist parse failure erases the search history. The fix is to keep these ids in AppConfig.WishlistIds. The add, remove and clear behaviour stays as it is and only the target changes, so the comments about "once in the set" and "only this product id leaves" remain true.

The response parsing reads itemCount under a has() check inside its own try, but it reads totalCount directly with JsonUtils.getInt. The fallback comment says itemCount should be used when totalCount is missing. That only works if a missing totalCount gives a value of zero or less rather than an exception. getInt probably throws when the key is absent, which would skip the rest of the parse, including the status check and the id bookkeeping. I am switching both reads to JsonUtils.optInt so a missing key probably yields a default of zero. Then totalCount 0 with itemCount 4 still posts 4, and totalCount 7 stays 7 whatever itemCount says. I still need to check that optInt's default really is zero and not something positive.

The broadcast after add and remove calls LocalBroadcastManager.getInstance(context).d(intent). The name d is unclear. The standard method on LocalBroadcastManager is sendBroadcast, so I am calling that instead, with the same intent carrying the "wishlist" action bundle.

For the null or empty checks, I am replacing AppUtils2.isNotNullOrEmpty with AppUtils2.isNotEmpty, the name the other reworked classes now use. The cart helpers and the order screens are moving from older checks to it as well. Here it is called with strings, a list of WishlistBean, the Integer[] totalCount holder, a boxed Integer and the listener object. I need to confirm that isNotEmpty has overloads or an Object form covering every one of those. It must not treat an Integer of zero as empty in a way that changes when WISH_LIST_UPDATE is posted, and it must not reject a non-null listener in onError. If it only accepts strings, the listener and array calls would not compile, so I will check this first.

Nothing about the request shape should move. cart_service_id 2 and platform "A" are still sent. The marketing id is still sent both as omniture_mcid and as the visitor_id in the meta data. For a null or empty item list, product_data is still left out and the request still goes out. Other places that read wishlist ids from recentSearches, such as heart icons on listing screens, probably need to read WishlistIds now. I will search for every use of recentSearches and sort the wishlist uses from the search uses.

A test should cover several cases. An add response with totalCount absent and itemCount 4 must post 4 on WISH_LIST_UPDATE, and one with totalCount 7 must post 7. Adding the same product twice must leave one entry in WishlistIds and nothing in recentSearches. A remove must drop only that id. A parse failure must clear WishlistIds and leave recentSearches untouched. Empty user_id or session_id must be omitted from the body, and the local broadcast must be delivered with action "wishlist".